On the nursing entry screen of the feeding journal, several labels show the wrong text. The start-time row reads "AM" as its label and "PM" as its unit. Both left and right breast duration rows show "PM" as their unit. The total-duration summary appends "PM" after the hour count. These should read as a start-time label, an hours unit, and a short hours suffix, so parents aren't confused by meaningless AM/PM markers.

In the fragment's setup, the first row of `startTimeFieldData()` gets `R.string.am` as its label and `R.string.pm` as its unit. The `durationFieldData()` rows are given "00:00" values but also take `R.string.pm` as their unit. The total-time formatter builds `hoursPart` using `R.string.pm` as the hour suffix. These look like placeholder string resources that were never swapped for the intended ones. The fix is to use `R.string.start_time` as the start row label and an empty unit there, since a clock time needs no unit. The duration rows should use `R.string.gen_hrs`, and the hour suffix in the summary should use `R.string.hours_short`, matching the existing `R.string.minutes_short` for minutes. I still need to confirm that `start_time`, `gen_hrs` and `hours_short` exist in every locale's strings file.

The `hoursPart` logic itself stays as it is. When `hours > 0` it appends the suffix and a space, and otherwise it is empty, so only the text changes. A test should check that 90 total minutes formats as the hours-short suffix for 1 hour followed by 30 with the minutes-short suffix. It should check that under 60 minutes shows only minutes. It should also check that the start row label and the duration units no longer resolve to AM/PM.